The UPnP layer still compiles against the Cling `org.fourthline.cling` model packages. The project is moving to jUPnP, and this file needs to reference the equivalent jUPnP model types: service type headers, service metadata, state variables and unsigned integers. Its behaviour should stay the same.

This file imports `ServiceTypeHeader`, `Service`, `StateVariable`, `ServiceType` and `UnsignedIntegerFourBytes` from the Cling model packages. Other UPnP classes are being repointed to `org.jupnp.model` and `org.jupnp.support.model`. A mix of Cling and jUPnP types would probably not compile where they meet, for example when a `Service` is passed to shared helpers in `UpnpUtils`. So I'm swapping each of these imports for its jUPnP counterpart under the same class name. `AndroidUpnpService` stays on `org.fourthline.cling.android` for now, as it does in the sibling files. That is probably a separate step.

Beyond imports, I need to check any method calls on these types. Some call sites elsewhere use short, unclear names such as `a()` and `d()`, which become descriptive accessors like `getIdentity()` and `getDetails()`. jUPnP also renames some methods; for example, DIDLContent's `getItems` becomes `getObjects` in the browser. A build should confirm that nothing Cling-typed remains. A test should confirm that state-variable reads and the `UnsignedIntegerFourBytes` instance IDs behave as before.